Several instrumented-style Robolectric job tests open an activity from a notification tap or a deep link by building it by hand and assigning it to the driver's shown activity. Each test repeats this boilerplate. Tests should instead ask the app driver to start an intent or open a link, so this plumbing lives in one place.

Today MessagePushTest takes the last saved intent of the notification's content intent and calls Robolectric.buildActivity(MessageListActivity.class, opened).setup().get(), then stores the result in app.shown. It does this twice: once after the tap and once after replying from the notification. ShoutPushTest, PanicReceivedTest and ListDetailTest do the same with a hard-coded class. The link tests go further: they resolve the activity through the package manager, load it with Class.forName and then build it. The target class is already named in the intent's component, or can be resolved from it, so hard-coding it in each test is redundant.

I'll have the driver expose a start(Intent) that builds and sets up whatever activity the intent names and makes it app.shown. It will also have an openLink for VIEW links. Every test calls these, and the Robolectric import goes away. After starting, app.shown must still be the live activity, because the waitUntil checks read its decor view. The reopened thread also has to show the reply. Existing assertions on the component class name should stay.